The payment tests for Job 20 (paying premiums for oneself or others) and Job 22 (flexible-employment pension payment) do not reach their screens the way a user does. They build the payment activity directly and plant a fake current user in the app singleton. That skips the home screen entry and any user setup the app does itself. The tests should open these flows from the main screen by tapping the visible entries, "社保缴费" and "灵活就业缴费". They should then wait for the real payment screen, so a broken entry point makes them fail.

Right now `openPay` signs in and calls `AppRun.launchToMain()`, but then ignores the main screen. It builds a `UserInfo` with a hard-coded id, name and ID number, pushes it into `AppSingleton`, and starts `PayPremiumsActivity` with `Robolectric.buildActivity`. The employment test does the same and then taps "企业养老保险个人缴费" inside that activity. So neither test covers how the home grid leads into payment, and neither uses whatever user state the app sets up after sign-in. The injected user can hide a real gap there.

I'll keep the `MainActivity` that `launchToMain` returns and tap the label inside `R.id.main_rv` with `Screens.tap`. Then I'll use `AppRun.waitFor(main, ..., 3000)` to pick up the started activity, as the employment helper already does. Once the singleton setup and direct construction are gone, the `UserInfo`, `AppSingleton`, `Robolectric` and `PayPremiumsActivity` imports in the employment test become unused. The employment flow now goes through "灵活就业缴费" on the main screen instead of the tile inside the premiums screen. I still need to confirm that tile leads to `PayEmploymentActivity`.

Edge case: the home grid is a RecyclerView. With the default screen size, the payment entries may never be laid out, and the tap would find nothing. I'll give both classes a tall `@Config(qualifiers = "w360dp-h1600dp")` so the entries are likely to be on screen. I should also check that the user data the app loads after sign-in still gives the later assertions the payer details they expect. Those details used to come from the planted user. The tests should pin down that tapping each label really opens the expected activity.